The art group screen has a month calendar, but there is no check that today's dates are actually readable there. This month's days are drawn in white, and if the background behind a day cell were also white the days would vanish. We want a screen test to cover this. With the group loaded, the current month's day cells should have text that stands out from whatever coloured background sits behind them. Tapping a day should still open the group's sign-in calendar. Right now a regression in either of these would go unnoticed.

The test class already covers the group screens and can load ArtGroupActivity against the test server, waiting until "水彩交流小组" appears in the decor view. The calendar is a CalendarDateView holding CalendarView pages, and CalendarView.monthDays builds a month's CalendarBean list. In that list, mothFlag 0 seems to mark days that belong to the shown month. Nothing today checks that those days are visible or that tapping one goes anywhere, so I am adding a test, theCalendarShowsThisMonthsDays, and leaving production code alone.

To find today's cell I don't want to guess a grid index, because leading days from the previous month shift the position. I build the same list with monthDays for the current year and month (Calendar months are zero-based, so I add one) and walk it until I hit the entry with mothFlag 0 and today's day number. That index should match the child index inside the CalendarView. The pager may hold several pages, so I pick the child whose tag equals getCurrentItem(). This assumes pages are tagged with their position, which I should confirm in CalendarDateView. Inside the cell I take the TextView with id text. Its background is not necessarily the one that matters, so I climb parent views until one has a ColorDrawable. Then I assert that the text colour differs from that ground colour. Plain inequality is a weak bar, but it directly catches white on white without fixing exact palette values.

I finish by tapping the cell with Screen.tap and asserting that the next started activity is ArtGroupSignCalendarActivity. That needs the assertNotEquals, ColorDrawable, View and TextView imports. One edge case: if no ancestor has a ColorDrawable, the parent walk would run off the tree, so the layout is expected to provide one.